Many screens, the symptom check screen among them, call the header and request-builder helpers through single-letter methods such as HeaderView.a() and RequestPagerBuilder.a(...)/.c(). You cannot tell what each call does without opening the helper. The wanted outcome is that these calls read by intent: enabling the back button, naming the API, adding a parameter, declaring the list type, sending the request.

Today the symptom check screen builds its header with HeaderView(this).a() and then sets the title. The a() call appears to enable the back button. Its two paged requests, Y001001 and Y001002, are chained as .a(apiName), .a(key, class), .c(), and Y001002 also has .a(key, value) right after the API name. Three different methods share the name a, told apart only by overloads, so a reader cannot know which one sets the API name, which adds a parameter and which declares the list item class. Other activities use the same calls, and other helpers have the same problem: PicassoBitmapOptions.b, image.a, item.a/item.f, AppContext.a. So I'll rename at the source (enableBack, setApiName, add, setList, send) and update every caller together. A shim that keeps the old names as aliases would only keep the confusion alive.

Behaviour must not change. Each call keeps the same arguments in the same order, and the request still goes out last in the chain. The real risk is overload resolution. The old .a(String, String) and .a(String, Class) must map to add and setList respectively, and picked.id must not end up in setList. The compiler will catch any caller I miss. A test should check that both symptom requests still use their API codes, that the symptom_id parameter is still sent, and that the list still parses into the right item class.